The bean container's XML configuration accepts only a single `ref` or `value` per property. That leaves no way to configure a bean property that needs several strings, such as a list of names or paths. Users want to write a nested list of values inside a property element and have the bean receive it as a list of strings.

Right now, while the container wires a bean, each property element resolves to one of two things. If the element has a `ref` attribute, it becomes `getBean(...)` for that reference. Otherwise it becomes the string from the `value` attribute. That result goes to `inject(o, name, value)`. A property with nested children gets the empty `value` attribute, so a list is impossible. I'll keep the existing ref/value resolution and then check whether the property element contains a `list` element. If it does, I gather the trimmed text of every `value` element into an `ArrayList<String>` and inject that instead. The list form overrides the attribute, which keeps the change small.

`getElementsByTagName` searches all descendants, so nested lists would be flattened. I accept that here. I also need to update the class Javadoc to document the new form. It still needs checking whether `inject` can set a List-typed field or setter, and the `List`/`ArrayList` imports may need adding. A test should pin down the order, the trimming of whitespace, and that an empty list yields an empty list.